Network callbacks report errors and server messages through a mix of ToastUtil methods: showToast, showMessage, showErrorToast and showError. The same kind of message ends up with different calls depending on the file. Every callback should use one uniform toast entry point so that message display stays consistent and easy to maintain.

In this unfavorite callback, onError dismisses loading and shows the generic common_http_error string through ToastUtil.showToast. onResponse, whether it succeeds or fails, shows the server's response.getMessage() through ToastUtil.showMessage. Sibling callbacks such as UnfavoriteCallback, VoteCallback, MyOfficialFollowCallback, UserFavActionCallback and NxFindPwdSendCallback spread the same two kinds of message across showToast, showMessage, showErrorToast and showError. Nothing in these call sites relies on a difference between the variants, so I am collapsing all of them onto a single ToastUtil.show(context, message).

I am changing call names only. The arguments, the dismissLoading ordering and the setLike(false) branch stay as they are. ToastUtil itself has to expose show with that signature. Whether the old methods can be deleted depends on callers I still need to check. Any logging calls in files I touch get aligned the same way onto Logger.debug. A test should pin down that the error path shows common_http_error and the response path shows the server message verbatim.